The generated serializer for CustomInputDataModel takes the string serializer for its nullable dcfExperience element from SerialDescriptors.STRING_SERIALIZER. Sibling serializers are moving to the library's own string serializer. This class should do the same, so that every string element across these serializers is handled consistently in both encoding and the reported child serializers.

Right now CustomInputDataModelSerializer names SerialDescriptors.STRING_SERIALIZER in two places. serialize passes it to encodeNullableSerializableElement for index 0. That call runs only when F79() returns true or dcfExperience is non-null. childSerializers also wraps it in NullableSerializers.nullable. I want both places to use kotlinx.serialization.internal.StringSerializer.INSTANCE, the way the other generated serializers (AuthenticationPreferencesModelSerializer, HatchVmInventoryJsonSerializer and the rest) are being switched over. It matters that the two agree: the serializer reported for the descriptor's element has to match the one actually used to write it. So I am changing both together rather than just one. I'm not adding a local alias or helper; I'll import StringSerializer directly, as the siblings do.

The null handling doesn't move. The F79() guard and the nullable wrapper in childSerializers stay exactly as they are, so a null dcfExperience is still written only under that condition. Whether anything else in this class still reads SerialDescriptors needs a look before I drop that import. A test should round-trip a model with dcfExperience set and with it null, checking the output against the current one. It should also check that childSerializers reports a nullable string at index 0.